The BLE send callback is typed against a homegrown `channel.EventChannel` stream sink and a `logging.LogConfig` switch. The plugin now speaks to Dart through Flutter's real event channels. The callback should take a Flutter event sink and follow the plugin's current log setting, so outgoing earbud packets reach Dart.

Today `BleSendFunction` is a `Function3` over device, packet bytes and peer id. It logs when `LogConfig.enabled` is set, then reads `plugin.sendToBleSink` so it only forwards while its own sink is still the active one. Its sink type, `EventChannel.Stream.Sink`, and the `channel`/`logging` imports don't fit the plugin as it now stands. The plugin is a Flutter `MethodCallHandler` built on `io.flutter.plugin.common.EventChannel`, and its sinks are `EventChannel.EventSink`. The plugin has already moved to `crash.report.LogSettings`. So the identity check against `sendToBleSink` can't hold unless both sides share one type.

I'll switch the constructor parameter to `EventChannel.EventSink` and gate the debug log on `LogSettings.ready`. The identity check and the forwarding stay as they are. Wrapping the old type in an adapter would only keep two sink types alive. I still need to check that whatever builds `BleSendFunction` now passes the Flutter sink, and that `sendToBleSink` is declared with that same type. A test should pin that a stale sink receives nothing once the active sink has been replaced, and that the current sink does receive the packet.